The start command's messages file has no way to send a native message whose own parameters include a "category" field, because that key already names the receiver. Such messages should be writable, with the receiver's category given as "ndk", and reach the game like any other native message.

Right now the start command's loop in Launcher forwards a line to host.send only when its JSON has "category". Otherwise it reads "host" as a device or person action such as click. A native message whose parameters carry their own "category" clashes with that routing key: one JSON object cannot hold both. So I let the file name the receiver under "ndk" in that case, and treat a line with either key as native. The doc comment has to explain this, since it is the only description of the file format.

The line still goes to host.send unchanged. Whatever parses it must read "ndk" as the receiver's category and leave "category" as a parameter. That handling probably lives in Host or the bridge behind it, and still needs a look. A test should send an "ndk" line that also carries a "category" parameter and check which receiver handles it and what parameter it gets.